The app host, the Robolectric harness that runs the app headless and prints what each screen shows, cannot take the app past the home screen's connect button. The VPN consent and permission prompts never appear, so there is nothing to answer. The VPN service the app starts never runs. Dialogs and sheets over the activity are neither drawn nor tappable. After a configuration change the harness keeps reading the old activity. Endless animations can also stall it. A later run's path, which depends on the time zone, should be selectable with a `host.timezone` property. The aim is for connect, countdown and disconnect to be scriptable and testable end to end.

Today `frame` idles the main looper for the given milliseconds and then measures, lays out and draws only `activity.window.decorView`, returning early when it has no size. The run loop reads the screen with `screenTexts(activity.window.decorView)`. `tap` searches semantics nodes only under that same decor view. So everything the harness sees and touches is one window of one activity instance: the one built at the start.

That falls short on the home flow in several ways. The disconnect dialog and any bottom sheet sit in windows of their own, outside the decor view. `VpnService.prepare` hands back an intent that the app starts for a result, and a permission request goes through the system. Robolectric only records both, so no prompt ever exists to tap. Service starts are likewise only recorded, which means the OpenVPN service never gets created. A recreated activity leaves the harness holding a destroyed instance. An animation that never ends keeps posting frame callbacks and can keep the looper busy.

For windows, I'll read `WindowManagerGlobal`'s `windowViews`, reversed so the topmost comes first. I'll keep only views whose application context is this activity's application, because views left over from an earlier test in the same process would otherwise leak in. If nothing remains, I fall back to the decor view. Probably `ShadowDialog`'s latest dialog would cover only dialogs, not Compose sheets or popups, so the window list is the wider net. `frame` then draws each sized window. `tap` searches them in order, so a dialog's button wins over what lies beneath it. For the current activity, I'll register `ActivityLifecycleCallbacks` once per application and keep the last resumed activity in a `WeakHashMap`, though each activity it holds refers back to its application, so the application stays pinned in memory. If that activity is destroyed, I fall back to the given one. For frame pacing, I pause `ShadowChoreographer` with a 16 ms frame delay, so vsyncs come one per 16 ms rather than all at once.

I want system prompts to show as a readable line on the screen, so scripts and tests can wait for them and tap "Allow" or "OK". A permission request stays as `lastRequestedPermission` after it is answered, so I keep a set of answered requests. Allowing one grants the permissions on the shadow application and calls `onRequestPermissionsResult` with a zeroed result array, meaning granted. For the consent, "OK" consumes the started-for-result intent, sets `ShadowVpnService.setPrepareResult(null)` so later prepares see the consent kept, and delivers `RESULT_OK`. The consent intent may carry no action, so in that case the label falls back to "VPN connection request".

For services, each frame drains `nextStartedService`. Starts aimed at other packages are skipped. The app's own service is reused while it runs and has not stopped itself; otherwise it is built and created. In either case it then gets `startCommand`. Draining consumes the records, so a test that wants to check that nothing was started must peek before the next frame. `host.timezone`, when set, becomes the default time zone before the activity is built.

Alongside this, probably `MainViewModel.refresh` should verify the connection state before signalling, and the home time callback should also update the remaining time, so the countdown shows. The language route goes back into the graph. The intro tests split into one test per class, since Compose's frame clock is per process. A home test should pin down the whole flow. The first connect shows the consent line and starts no service. After OK, Disconnect appears and the service reports CONNECTED. The countdown ticks down. End session returns to "Tap to connect" with the service DISCONNECTED. A second test should check that a countdown reaching zero disconnects.